The launch screen's networking calls are nearly unreadable. Requests go through chains of single-letter methods on classes like com.g.a_2, callbacks extend types named h or e_2, and error handlers take a response type f whose status is read through c(). Nobody can tell at a glance whether a call is a GET or a POST, which value is a parameter, or where signing happens. This screen should use the same readable HTTP client API that the rest of the app is moving to. Every request must behave exactly as it does now: same URLs, parameters, signing and callbacks.

This activity makes several calls: the host-config lookup, the ad exposure-times fetch, third-party login, password login, and the GDT activation ping. Each one is built with chains like com.g.a_2.d().a(params).a(url).a().b(callback) or com.g.a_2.g().a(url).a("k", v).b(true, null).a().b(callback). The callbacks are anonymous subclasses of h, or of com.g.b.e_2 when the response is parsed into a class such as AdExposureTimes. The fail-pay and other HttpRequest2 error callbacks receive an f, and the fail-pay one checks response.c() == 53. None of these names says what it does, so any change near this code is risky.

The cause is that the networking layer is only reachable through these opaque identifiers. The project is moving to named types: HttpClient with get() and post(), builders with url, params, addParam, sign, signExclude, build and execute, callbacks ResultCallback2 and JsonResponseCallback, and com.netlib.http.core.HttpResponse with getCode(). The related activities move the same way, and this class has to follow so it compiles against the same API and reads like its neighbours.

I am keeping this a one-to-one rename and not restructuring the requests, for example by folding them into the existing RequestTask or HttpRequest2 style that this file also uses. A rename keeps the behaviour provably identical, and the inline comments about host fallback, seconds-based time and password trimming stay true without rethinking. The mapping is mechanical. d() is get() and g() is post(). A map argument to a() is params and a lone string is url. A key and value pair is addParam. The argument-less a() is build and the final b(callback) is execute. b(true, null) is sign(true, null), and d(true, "area") on the login request is signExclude(true, "area"). I have to keep each chain's order exactly, especially the sign call coming before build, and the area exclusion staying on the password login only.

There are some edge cases. The host-config request sets its map through params before setting the URL, while the others set the URL first and then add parameters one by one. I keep each ordering as it is. The exposure-times callback must stay a JSON-parsing callback constructed with this and AdExposureTimes.class, because its onError(Call, Exception, int) override depends on that base. The GDT callback still casts the response to String and passes it to markGdtInstalled. The error check changes from c() to getCode(), and the number 53 stays, so a failed pay record is still deleted on that error code and kept on any other error.

Other things have to move with this. The imports swap f and h for HttpResponse, HttpClient, ResultCallback2 and JsonResponseCallback. HttpRequest2.ErrorCallback.onError must now declare HttpResponse, which probably happens in that class's own file. The splash config callback type on RequestTask also takes the ResultCallback2 name, so I need to check that RequestTask really exposes a nested type by that name with the same onResult signature. Otherwise this file will not compile.

For tests, the main check is that the class compiles against the renamed API. Beyond that, a request-capturing test should confirm that each call still uses the same method, URL and parameter set: third-party and password login as POSTs, the config, exposure and GDT calls as GETs, with signing applied where it was before and "area" excluded from the login signature. A test should also confirm that an error response with code 53 deletes the stored fail-pay order and that any other code leaves it stored.